The VPN state monitor imports the breadcrumb class under the alias `Event2`. The name is unclear and hides what is actually being recorded. Readers have to go back to the import to learn that it is a breadcrumb. The class should be referred to by its real name so the code reads plainly.

Today `VpnStateMonitor` imports `app.breadcrumb.Breadcrumb` as `Event2`. When `vpnInUse.compareAndSet(!hasVpnTransportSet, hasVpnTransportSet)` succeeds, it builds an `Event2(...)` with "network", "device.event" and a map of details, and passes it to `NeloReporter.state.addBreadcrumb`. The alias is unclear and adds nothing. It also makes the call site read oddly, since `addBreadcrumb` receives something called an event. I want to drop the alias, import the class under its own name, and construct `Breadcrumb(...)` directly.

This is a naming change only. The arguments, the compare-and-set guard and the once-per-transition logging all stay as they are. I should still check that no other `Breadcrumb` symbol is already in scope in this file, because that would clash once the alias goes away. I should also confirm that `Event2` is not used anywhere else in the file. A behaviour test is not needed. The existing build and tests should simply compile and pass unchanged.